The eraser picture screen has fallen out of step with the doodle library API it builds on. Its listener overrides, the call that turns on pinch-scaling, and the undo call use short, unclear method names. Other screens are being moved to the descriptive names such as onDoodleSaved, onDoodleReady and onStateChanged. The eraser screen should follow the same names so it compiles against the library. It should keep working as before: a white hand-write brush at the chosen size, scaling enabled, and a working withdraw (undo) button.

Today the activity builds a DoodleView with an anonymous IDoodleListener whose overrides are named a, b and c. It then creates a DoodleOnTouchGestureListener with an ISelectionListener whose overrides are a and b. Its ready callback calls touchListener.B(true), and the withdraw button calls doodleView.m(). ScanDocumentActivity is being moved to implement the same listener as onDoodleSaved, onDoodleReady and onStateChanged. So the library interface probably declares those names, and these single-letter overrides no longer match anything. I will give each override and call its descriptive name: onDoodleSaved, onDoodleReady, onStateChanged, onSelectedItem, onCreateSelectableItem, setSupportScale and undo. I will keep the bodies exactly as they are. Adding adapter methods that forward the old names would only keep the unclear names alive.

One ordering detail matters. The ready callback reads touchListener, which is assigned only after the DoodleView is constructed. The existing comment says this body must not run before that assignment. I am not moving any of that code, so the order stays as it is. I still need to check that the library fires onDoodleReady only after layout, not during construction.

Other call sites are being renamed alongside this one. Any remaining users of the old names elsewhere in the project still need a search. For testing, the screen should compile and open. On ready it should use the white hand-write brush at penSize with edit mode off and pinch-scale working. The withdraw button should undo the last stroke, and clear should still wipe the drawing.